In the web bridge runnables, null checks and string comparisons all go through calls like h5.c_2.n, h5.c_2.k and h5.c_2.g. Nothing at the call site says what these do, so you have to open the helper class to tell a parameter null check from a plain null assertion or an equality test. Reviewing WebActionRunnable's branches, such as the domain check, the "file" share action and the admob callback, is harder than it should be. These calls should use the standard, well-known Kotlin runtime checks so the intent is clear at the call site. Behavior must not change.

WebActionRunnable.run switches on kind and, in almost every branch, first asserts that the captured WebController is non-null under the label "this$0". It then asserts that fields it is about to dereference are non-null: settings, screenState.webView, the URL it returns, and the bridge's own webView. Case 2 also compares the parsed "type" string against "file" before posting an ActivityTask. All of this goes through h5.c_2 with the one-letter methods n, k and g. By usage, n takes a value and a name, k takes only a value, and g compares two values. The other runnables and UiFactory follow the same pattern, and StatusBarStyleRunnable also uses m for the decorView returned by getDecorView(...).

The problem is readability, not a bug. The names carry no meaning. A reader can't tell whether n and k throw different exceptions, or whether g handles null. kotlin.jvm.internal.Intrinsics already provides the same operations under self-describing names, and every Kotlin-compiled class on this classpath probably depends on it already. So I'm mapping n to checkNotNullParameter, k to checkNotNull, g to areEqual and m to checkNotNullExpressionValue. The argument order and name strings stay as they are, including "this$0", "$response", "domainsList", "activity" and "dataObject". Error messages then keep pointing at the same names.

I considered two other options. One is renaming the methods on h5.c_2. That would still leave a project-local helper that readers have to learn. The other is switching to Objects.requireNonNull and Objects.equals. Those are clear too, but they drop the Kotlin-style parameter messages and would make these files differ from any Kotlin-facing code that reads them. Deleting the checks is not an option either. They are what turn a missing webView or settings into an immediate NullPointerException, instead of a failure somewhere further down. I'm leaving H6.j_2.w0 in case 2 alone. It is a separate blank-string test and does not belong in this pass.

The edge cases are mostly about exact behavior. areEqual has to treat a null string as unequal to "file" without throwing. Otherwise a payload with no "type" key would change path. The case-0 and case-6 evaluations of domainsList must still throw if the list is null. I still need to confirm that h5.c_2's methods throw the same exception types as their Intrinsics counterparts. If any of them did something different, such as logging instead of throwing, this swap would change behavior, and I'd have to handle that call site on its own.

Each touched file needs the kotlin.jvm.internal.Intrinsics import. That covers ViewActionRunnable, UiFactory, LayoutChangeListener and StatusBarStyleRunnable alongside this one, plus any other remaining callers of h5.c_2 in the project. Once the last caller is gone, h5.c_2 itself probably becomes unused. Whether to delete it is a separate decision, after a search confirms it has no other users.

A test should pin down that nothing moves. For kind 2, a JSON payload with type "file" and a non-empty url should still reach runOnUiThread with an ActivityTask. A missing type or an empty url should not. For kind 7, a non-null payload should still load into the bridge's webView, and a null webView should still raise a NullPointerException, not silently skip. The default branch should still evaluate androidAdMobCBHook with the quoted response.